Two problems in the dashboard editor. First, a newly added indicator comes with four channels, but its settings do not open on the 2 x 2 layout, so it does not get one cell, and one channel row, per channel until the user picks that layout by hand. It should start on 2 x 2. Second, when a page cannot be written on leaving edit mode, the failure is silent and the user thinks their edits were kept. They should be told plainly that the dashboard could not be saved.

In `DashboardPersistence` the write loop catches `IOException`, prints the stack trace and carries on with only an "ignore for the moment" comment. Edit mode then ends normally and the page lives only in memory. I want a long toast, "Dashboard could not be saved!", raised through `ElleRenApplication.getInstance()`. I'm not throwing the error or blocking the end of edit mode, because the in-memory page is still usable and the user only needs to know it was not persisted. One caveat: the code after the loop deletes dashboard files that were not written, and how it treats a page whose write just failed still needs a look. If several pages fail, several toasts will queue, which is acceptable.

For the indicator, the factory builds four channel definitions but leaves the layout selection at its default. The repeat spinner probably reads that selection from the component's colour field, since that is where position 3, the 2 x 2 layout, has to be stored. Setting it to 3 in the factory, with a comment so the odd field use is clear, makes a new indicator line up with its four channels.

The existing `EditModeTest` case currently picks position 3 itself. It now has to check that the spinner already sits at 3 with four rows, then move to position 1 (1 x 2), expect two rows, and after saving and restarting expect 1 row and 2 columns. That proves the choice still takes effect and persists. For the save failure, the test should replace `dashboards/0.msdash` in the project directory with a folder so the write fails. It then ends edit mode, asserts the dashboard is no longer active, and checks the latest toast text through `ShadowToast`.